The string-formatting helpers in app.core have names that say nothing about what they do. formatNum1 and formatNum2 differ in how they shorten large numbers to a "w" (ten-thousands) form, but the names do not show how. saveDecimal1 and saveDecimal2 truncate rather than round. removeTrim strips trailing zeros, not whitespace. compare is really an at-least test. Callers such as the oil card view and the discount ticker have to read the bodies to choose the right one. Please give these helpers descriptive names, keep their behaviour exactly as it is, and update every caller.

The helpers behave correctly. The trouble is that their names mislead. removeTrim strips zeros after a decimal point: "1.500" becomes "1.5", "2.000" becomes "2", and "100" is left alone. compare returns whether this.toDouble() is greater than or equal to the argument, so it is an at-least test and not an ordering. saveDecimal1 and saveDecimal2 cut the fraction to one or two digits without rounding. formatNum1 shows values from 100000 up as ten-thousands with two truncated decimals, drops the fraction between 10000 and 100000, and trims zeros below that. formatNum2 only converts at 100000 and above, with one decimal. Below that it returns the text unchanged, trailing zeros included.

I want the names to carry those facts. The new names are trimTrailingZeros, isAtLeast, truncateTo1Decimal, truncateTo2Decimals, formatWanTwoDecimals and formatWanOneDecimal. "Wan" names the ten-thousands unit behind the "w" suffix. "Truncate" is the word that warns a reader this is not rounding, and that matters because the AnimationTextView money text and distanceFormat depend on the cut-off. One option is to keep the old names as deprecated aliases. These are small internal extension functions, though, and I can update every call site in the same change, so aliases would only leave two names for one thing. I am also not changing any behaviour, even where it looks odd, such as formatNum2 keeping trailing zeros below 100000 while formatNum1 trims them. The doc comment on formatNum2 asks for that on purpose, so a rename is not the place to touch it.

The places to update are the bodies of the two "w" formatters and both distanceFormat overloads (Double and Float), which chain truncation and zero trimming. OilCardView imports and calls the two "w" formatters for money, nums and totalDiscount. AnimationTextView imports the two-decimal truncation. Since these are top-level extensions in app.core, each caller imports them by name, so those imports must change too. I still need to search the project for any other callers of the old names, including the saveDecimal1 and compare helpers, before I can say the rename is complete. The compiler will report any I miss.

The edge cases are the ones the existing comments describe, and they should survive unchanged. Both "w" formatters treat exactly 100000 as the threshold because the test is inclusive. The 10000 branch keeps only the part before the point. distanceFormat switches to km only when the distance is strictly greater than 1000, so 1000 still shows "1000m". The ticker divides money by 100 before truncating.

Tests should fix the outputs the comments give, under the new names. formatWanTwoDecimals should turn "123456" into "12.34w" and "12345.67" into "12345". formatWanOneDecimal should turn "123456" into "12.3w" and keep trailing zeros on smaller input. trimTrailingZeros should give "1.5" for "1.500", "2" for "2.000", and leave "100" as it is. distanceFormat should give "1000m" for 1000 and "1.23km" for 1234.567. isAtLeast should be true when the two values are equal. If these pass, the change is a pure rename.